The settings adapter and several other screens pass bare integers such as 0, 8 and 1 to view-visibility and toast-duration calls. A reader has to remember what those numbers mean. The code should read as what it does, showing a view, hiding it, or showing a short or long toast, with no change in behaviour.

In VodSettingsAdapter, bindSubtitle calls setVisibility(0) to show the subtitle for SECTION_SOURCES, ITEM_VOD_PLAYER and ITEM_PREFIXES, and setVisibility(8) to hide it for every other position. The click handler shows a toast with a duration of 0 after clearing a preference. These literals match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so using the named constants changes nothing at runtime. It only makes the code readable and stops mistakes like confusing GONE with INVISIBLE (4). The other choice is to leave the numbers and add comments, but comments drift, and the constants are the framework's own vocabulary.

The same cleanup goes into DialogFactory, SearchFragment and SourcesMenuDialogs, and there a toast duration of 1 becomes Toast.LENGTH_LONG. I need to keep each mapping exact: 0 to VISIBLE or LENGTH_SHORT depending on the call, 8 to GONE, 1 to LENGTH_LONG. The getVisibility() == 0 comparisons in SourcesMenuDialogs also use a literal and probably deserve the same treatment later. I should check that each file imports android.view.View. No new test is needed beyond existing behaviour: the subtitles should show and hide for the same positions as before.